The offer advantage row still reads its horizontal padding, item spacing and label padding from the theme's old dimensions group. The theme now exposes spacing values separately, so this component has to use the spacing scale to keep building and to stay consistent with the rest of the paywall UI.

Right now RowOfferAdvantage takes three values from AppTheme.dimensions. It uses small for the row's horizontal padding, xSmall for the spacedBy arrangement and tiny for the vertical padding of the text's background. The theme is being split so that spacing tokens sit in their own group. Other sizes, such as the border width used in OffersCommonAdvantages, move to a separate dimens group. Every spacing read here is a gap or a padding, so each one maps to AppTheme.spacings: small, xsmall and tiny. The casing changes from xSmall to xsmall, and I need to match it exactly.

I'm only swapping where the values come from. The row's layout, the background shape, the hasBackground colour choice and the val that must be assigned on both branches all stay as they are. I should check that the new spacing values equal the old ones so the row looks the same. A screenshot or preview test of the row, with and without a background, should confirm that the padding and gaps are unchanged.